PdfCasts has two public methods that do the same "as"-style cast. One has an opaque name, spr___29, and the other, cast, only forwards to it. Callers across the codebase use the opaque one. There should be a single, readable cast method that every caller uses.

Today spr___29 holds the real logic. It returns null for a null object, wraps a Java array as sprYJc, boxes primitive target types, and returns the object when it is an instance of the type and null otherwise. The cast method is a one-line delegate to it with the doc "Same as spr___29". Having two names for one operation is redundant, and the opaque name gives no hint that this is a soft cast rather than one that fails. I plan to move the body into cast and delete spr___29. The other direction, keeping spr___29 and dropping cast, would leave the unreadable name in place.

The behaviour must not change. That includes the array wrapping, primitive boxing and null results. Every caller of spr___29 has to switch to cast. That covers PdfReference, PdfArray, PdfString, the collection get methods and the font tables, and probably more files elsewhere; a compile will catch any I miss. Alongside this I am renaming PdfObjectWriter.spr___24 to dereference at the same call sites. A test should check that cast returns null on a mismatch or null input, returns the same instance on a match, and still handles primitive classes.